The next-day retention event ("次留") is uploaded to the attribution backend on every app open that falls between 24 and 48 hours after first launch, so one user can be counted many times. It should be reported once per install for OPPO and the other store channels. A failed upload should still be retried.

Today the non-first-launch branch in OppoUploadUtils reads FIRST_LAUNCH_TIME from MMKV and computes dayDiff. Whenever dayDiff is at least 24 hours and under 48 hours, it calls uploadActiveData with DataType.TOW_DAY. Nothing records that this has already happened. Each cold start or openAction inside that window therefore sends another retention event. The same pattern exists in the Huawei, Honor, Vivo and Xiaomi utilities, so they all need the same treatment.

I'll persist a boolean in MMKV and check it as part of the window condition. I set it only when uploadActiveData reports success, so a network failure leaves a later open in the window able to try again. Setting the flag before the call would instead lose the event on failure. This relies on uploadActiveData returning a Boolean in every channel, which still needs a look. The test should backdate FIRST_LAUNCH_TIME by about 25 hours and call openAction twice. It should then assert exactly one retention upload, using Honor's data_type and JSON content type.